The playlist manager service refers to the support library's local broadcast manager through a single-letter class name, `android.support.v4.content.c`, with calls to `a(...)`. What these mean is unclear. They probably do not match the library's public API, so this code is hard to read and likely will not build against the library as documented. The service should use the library's named local broadcast manager and its documented calls. Its saved, loaded, expanded and error broadcasts should behave exactly as before, so that existing receivers keep working. The sibling playlist manager services have the same problem and need the same fix.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`. It then sends every status intent through `localBroadcastManager.a(i)`. That covers the saved broadcast in the save path, the error helper that optionally adds the filename and playlist ID, the loaded and not-loaded paths in load handling, and the expanded broadcast before the optional save. Going by how they are used, these opaque names stand for the local broadcast manager singleton and its send method. That is only what the usage suggests, though, and it is probably not the library's real API surface.

The fix is to use the real names. The field becomes a `LocalBroadcastManager`, `onCreate` gets it with `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. I could also add a small wrapper of my own, or switch to the context's global `sendBroadcast`. A wrapper only adds indirection over a clear API. The global send would change who can receive these intents and would break receivers registered locally. So a direct one-to-one replacement is the right choice. I use `sendBroadcast` and not `sendBroadcastSync`, since `sendBroadcast` most likely matches what the old call did. Switching to synchronous delivery would change timing relative to the save that follows the expanded broadcast.

Every send reads the field, and the field is still set in `onCreate`. The existing comment says `onCreate` runs before any intent is handled, so the field is never null when a send happens. The intents themselves stay the same: the same actions, the default category, and the same extras (filename, playlist ID and status name). The early return after a successful save also stays, so a successful save still never reaches the error path.

The sibling services, Radio136574, Radio78624 and Radio92615, use the same opaque type and calls, so I update them the same way. Any other manager that still uses the old names needs a look. A test should register a receiver through `LocalBroadcastManager.getInstance` and check three things. First, a successful save delivers `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Second, a failed load delivers the status and filename extras. Third, an expansion delivers the playlist ID before the save's status replaces EXPANDED.